When a lesson section is loaded from the academic repository, each learning object is stored without any asset content attached. The learning-object mappers read that content for every asset kind, so lessons opened from this data can fail or show nothing. Each stored learning object should have an asset holder present, even before the served assets are mapped into it.

Today the loop over `fields.learningObjects` builds a `WelbeTraEntity` from each `welbeTraFields` and adds it straight to `section.getLearningObjects()`. Nothing sets its `getWelbeTraContent()` target. `WelbeTraEntityMapper` and `LessonSectionMapper` read that holder for every asset kind, so a missing target probably breaks mapping, or yields nothing, for any section built here. The sync is also being run earlier from the lesson and offline-content view models, so more sections now go through this path before they are shown.

I'll keep the constructor call as it is but assign the entity to a local. Then I set its content target to a new `WelbeTraContentAssetEntity` with id 0, a random UUID, and the learning object's id, and only after that add it to the section. The `order` counter and field defaults stay the same. Mapping the served assets into the holder is separate work, and the comment says so.

A test should check that every learning object in a fetched section has a non-null content target whose owner id equals `welbeTra.id`, and that the mappers handle the empty holder.